The photo-preview code in PreviewKycFragment uses unclear local names, decodedString for a byte array and decodedByte for a Bitmap. Anyone reading or maintaining the Base64 branch is misled about what each holds. The names should say what the values are, and behaviour should not change.

Today, when req.getPhoto() matches the Base64 pattern after whitespace is stripped, the code decodes it with Base64.decode into a byte array called decodedString. It then turns that into a Bitmap called decodedByte with BitmapFactory.decodeByteArray and passes it to Glide with circleCrop. Both names are wrong: one says "string" for bytes, the other says "byte" for a bitmap. I am renaming them to imageBytes and bitmap and changing nothing else. The decode call still gets the raw, unstripped photo, and the else branch still loads the photo as a path without cropping.

This is a pure rename of locals inside one block, so no callers are affected. As the comment says, decodeByteArray may return null for unsupported data, and Glide still gets that value just as before. No new test is needed beyond a check that a valid Base64 photo still shows circle-cropped.